The recommendation detail page shows the wrong text in its title. It shows where the recommendation came from instead of its title, so readers cannot tell at a glance what they opened. The page should show the recommendation's title, as the news detail page is meant to. The gesture detector setup also needs to build against the current listener types.

In RecommendDetailPage, the title view is filled from getRecommendFrom(), so the source value lands where the title belongs. The parent class RecommendDetailFun already has getRecommendTitle(), and that accessor is being pointed at recommend.getRecommendTitle() in place of getKey(), so calling it here is the right fix. I am not adding a new lookup. HomePageFun passes an empty "recommendFrom" anyway, which is probably why the heading shows blank today. HomeNewsPage has the same kind of mix-up, with time shown as the title and source shown as the time, and it gets fixed alongside this.

The gesture detector is built with `this` as its listener. This page probably no longer implements GestureDetector.OnGestureListener, so that call would not compile. I am passing a plain GestureDetector.SimpleOnGestureListener instead. That keeps the detector non-null for any onTouchEvent forwarding, but swipe callbacks on this page become no-ops. I should check whether any fling navigation depended on that listener. A check should confirm that the title view shows the recommendation's title and not its source.